The playback controller no longer builds against the reorganised shared modules. Its imports of the result-callback type and the lyric manager point at packages that sibling classes have stopped using. A caller also needs a second continue-play entry point that behaves exactly like the current one. Playback must keep compiling and behave the same.

PlayController imports ResultCallback from app.api and LyricManager from app.core. Across the project these same types are being pulled in from many different packages: api, b9, core, and app.data.request for ResultCallback, and theme, lyric, and manager for LyricManager. Those files now converge on callback.ResultCallback and account.LyricManager, so I am pointing this controller at the same locations. Keeping a private alias or a local copy would only recreate the split.

FileUtils is being standardised on cn.zenrevik.base.util.FileUtils elsewhere, so I am importing it from there. I still need to check where this file actually uses it. An import that does not resolve would break the build even if nothing calls it.

For the extra entry point, I am adding a method with the same (int playType, ContinuePlayFrom) signature. It delegates straight to continuePlay, so the logging, the pausePlayback call, and the focus-gated continuePlayByType all happen exactly once. I am not renaming or changing continuePlay, because existing callers depend on it.

A test should check two things. First, the file compiles with the new imports. Second, the new method produces the same pause and continue-by-type sequence as continuePlay for a given type and source, with no extra pause.